When an LEDraw element moves to an overlay entry that has no image, for example through a nextModelAction, the drawing never shows again. It stays hidden, or the loading worker stops. Instead, the element should reappear, loaded, with a blank drawing the size of the element and no overlay picture. The same should hold when an overlay image fails to load.

In the worker that reloads the drawing, the container is hidden. The lock is taken only when hasOverlayImage() is true, and then overlayBitmap.get() is called with no further check. The old comment says this call throws when there is no overlay image, and that the throw ends the worker. Nothing after that point runs: drawLock is never taken, the drawing is never created, and the container stays invisible. An image that fails to load probably ends up in the same place. I could add a separate path for the no-image case. It is simpler to read the bitmap only when hasOverlayImage() is true and overlayBitmap.loaded(), and otherwise treat it as null. Then a new else branch clears hitMask, as on a first load without an overlay, and calls createDrawingBitmap(), which probably sizes the drawing to the element. Its posted unlock releases drawLock, so the rest of the flow, drawLock and hasSavedOverlay(), goes on unchanged.

A test should switch from an overlay with an image to a blank overlay entry. It should then check that the overlay view holds no BitmapDrawable and that the element is loaded and visible. It should also check that the drawing bitmap's width equals the element's width and that its first pixel is transparent.